The check-car list screen doesn't work. Its @BindView fields name no view ids, so the pager and tab strip never get bound. The search result is handed to EventBus through calls that are not real API. As a result, tabs and filtering are broken. Both views should bind correctly, and submitted search criteria should reach the list tabs.

In CheckCarListActivity, viewPager and tabLayout are annotated with a bare @BindView. That gives ButterKnife no id to look up, so the two fields cannot be bound. The search callback fills a searchInfo with fields such as checkCarTimeEnd and checkCarType and then calls EventBus.a().b(searchInfo), which has unclear names and does not match greenrobot's API. The list fragments register on EventBus.getDefault() and refresh through refreshLayout.autoRefresh() when search info arrives. For that to happen, the activity has to publish to that same default bus.

I'll bind viewPager to R.id.viewPager and tabLayout to R.id.slidingTabLayout, matching the ids the detail activity uses. The layout still needs a check that those ids exist there. I'll use post, not postSticky. A search is a one-off action, and a sticky event could replay an old filter into a fragment that registers later. The detail activity, fragments and adapters get the same clean-up. A test should open the screen, submit a search, and confirm that each registered CheckCarFragment receives the criteria and refreshes.